The model classes still import the old callback types RxCallback, HttpSubscriber and SubscriberCallback. Their comments still describe those types, even though every call now passes an EmitterCallback. Remove the stale references so the code and its docs match what actually runs.

In LivePushModel, each LiveService call is wrapped in an Observable that starts only when something subscribes. The class still imports com.talnodor.martian.utils.rxjava.RxCallback, and its class Javadoc says the result arrives through RxCallback. The sibling models already build new EmitterCallback<>(emitter) inside Observable.create, so the import is probably unused and the comment is wrong. The same drift shows up in other models, such as InterViewModel, MoreModel, AVChatModel and JobFairModel. Some of them import RxCallback, and others import HttpSubscriber or SubscriberCallback.

I'll drop the unused imports and rename the type in each comment to EmitterCallback. I'll keep the rest of each comment, including what it says about starting lazily on subscribe. I won't change behaviour or method bodies. Two things still need a check. I should confirm that LivePushModel's methods really use EmitterCallback and resolve its import. I should also confirm that nothing else in these files uses the removed types. A compile of the touched modules is the real test. Apart from that, behaviour stays as it is.